ActivityAuthBinding and the other layout binding classes implement an interface named `a` from the package `c.u`. That name is unclear, and the classes cannot be used where an androidx `ViewBinding` is expected. Each binding should be a proper `ViewBinding` whose root view callers can get through the standard accessor.

Today ActivityAuthBinding imports `c.u.a` and implements `a`. Its root is a single FragmentContainerView, which is stored as rootView and is also exposed as fragmentContainer. Its bind method casts the root straight to FragmentContainerView and does no lookup by id. The class has no `getRoot()`. So code that takes a `ViewBinding`, such as a generic base activity or fragment, or `setContentView(binding.getRoot())`, cannot use it cleanly.

I will switch the interface to androidx.viewbinding.ViewBinding and add an overriding `getRoot()` that returns rootView. I give it the covariant return type FragmentContainerView rather than plain View, so callers keep the concrete type without a cast. It is marked @NonNull, matching the field. Every other binding class (ItemInn, the ItemMomentum* items, FragmentMapView, ActivityPin, FragmentOrganizationsExpiryFlow) gets the same treatment, except that ActivityPin's getRoot() is not marked @NonNull. Wherever the project still refers to `c.u.a`, that probably needs a look. A test should inflate the layout and check that `getRoot()` is the same instance as fragmentContainer.